In HexCodec, the hex decode and encode loops pull literal values out into single-use locals (half, mail, len). One of them is misspelled, and one shadows the input-length meaning of len. The literals should be inlined so each loop is easier to read, with no change in behavior.

Today the decoder steps through the hex string in pairs. It divides len by a local named half that is always 2, while the substring math right beside it already hardcodes 2. The encoder masks each byte with a local mail holding 0xFF, which is probably a misspelling of mask. It then compares the hex string's length against a local int len = 1 to decide whether to pad with a leading "0". Reusing the name len for the constant 1 is confusing, because in the decoder len means the input length. None of these locals carries meaning beyond the literal, so I inline 2, 0xFF and 1 directly. The existing comments already explain the pairing and the sign-extension mask. I considered promoting them to named constants, but that would add indirection for values that are self-explanatory here.

Behavior must not change. A test should still check that "0aFF" decodes to {10, -1}, that an empty string gives an empty array, that a non-hex pair throws NumberFormatException, and that byte -1 encodes as "ff" with single-digit values zero-padded.